On the read-end screen, two things go wrong. When the blog shown changes, the liked state appears on the like count text and not on the like icon. Confirming a share from the share dialog also reports the share against the wrong post. Both should follow the blog that is actually being shown or shared.

When the shown blog changes, the refresh code sets the like, share and comment labels. It sets the selected state on tvLike, the TextView that holds the count or "点赞". The selected look probably belongs on the heart icon, ivLike, so the icon never reflects data.isLike(). The fix is to select ivLike and leave tvLike for the text only. I should check whether tvLike's own selector depends on the selected state. If it does, it may also need to be selected, but the labels elsewhere only get text.

In the share flow, ShareBlogDialog is built with the local blog. Its onConfirm calls share2 with currentBlog.getPostId(). Those two can differ, for example if the dialog was opened for a blog other than currentBlog, or if currentBlog changes while the dialog is open. Then the share is counted against the wrong post. Using blog.getPostId() keeps the dialog and the report on the same post, with no extra lookup needed. A test should share a blog that is not currentBlog and check which postId goes to share2. It should also check that ivLike's selected state matches isLike after a refresh.